The click listener in the hobby adapter's getView keeps a separate final copy of the view holder only so the anonymous listener can use it. This alias is redundant clutter. The listener should use the holder directly, with selection behaviour unchanged.

Right now getView builds or reuses a holder, then copies it into a final clickHolder. It does this only so the anonymous OnClickListener can toggle checkGroup visibility. The listener already captures position directly. So the copy exists only for the old rule that captured locals must be declared final. If holder is effectively final, the listener can refer to it directly. I could also mark holder itself final, but dropping the alias is enough. It is the same thing the code already does for position.

One thing still needs a look. The change only compiles if holder is assigned exactly once on every path, for example once in each branch of the convertView check, and never reassigned. It also needs a Java 8 or later source level. Behaviour should not change. A test should confirm three things: tapping toggles checkGroup between VISIBLE and GONE, stateMap and the type lists stay in sync, and a selection past the limit still shows the toast without becoming visible.